The playlist manager service no longer matches the current Playlist API. The loader's cancel mode value it assigns on cancel and on destroy has been renamed. The expander now carries artist, genre, album and year rather than the description, cursor, expansion date and play count that this code copies. The file needs bringing in line so that it builds, cancellation still stops a pending or running load, and expanded playlists keep the current playlist's artist, genre, album and year.

At present the service stops a load in two places by setting loader.cancelMode to Playlist.PlaylistLoader.CancelMode.CANCELLED. One is onDestroy, which acts only when the status is not SAVING and the loader is running or pending. The other is the ACTION_CANCEL handling. The other playlist managers updated alongside this one use CancelMode.CANCEL, so I switch both places to that value and keep the existing guards. In onDestroy the SAVING check matters because cancelling mid-save could leave a partial file, and that is why it stays. The expander is still stopped through its own cancel() method, so that part does not change.

In the expansion branch the code copies description, cursor, lastExpanded and playCount from pl onto the expander before calling expand(files, titles, descriptions, trackTypes). The sibling files now copy artist, genre, album and year, so I copy those four fields from pl and rewrite the comment that explains why they are carried over. I have not yet checked whether position and play count are still kept somewhere else after expansion, and that needs a look. A test should confirm that ACTION_CANCEL and onDestroy during a pending load both leave the loader in CANCEL mode, that onDestroy leaves a SAVING load alone, and that an expanded playlist carries the source playlist's artist, genre, album and year.